The row content lambdas still cast their first argument to the old row content scope type, while rows now hand their content the consolidated row scope that callers write against. Every row-hosted block in this dispatcher, including the catch-all default branch, should accept that scope, so row content composes without a cast failure at runtime. This has to be consistent with the other row content lambdas in the project. Skip behaviour and what each block emits must not change; only the scope type the blocks expect should differ.

ComposeBlock is a Function3 that switches on an id and runs one of many composable bodies. The row-hosted branches are cases 5, 6, 18 through 22, 24, 25 and 26, plus the default branch, which its comment says also catches every id above 28 and every negative byte. Each one casts p1 to RowContentScope, casts p2 to Composer, unboxes p3 as the changed int, and then asks composer.shouldExecute whether to run the body. In most branches that is shouldExecute(changed & 1, (changed & 0x11) != 16). Case 6 writes the first argument as 1 & changed and negates the result. Case 5 has an empty body, so only the skip bookkeeping runs.

The problem is the type named in the cast, not the logic. The scope is moving to RowScope, and whatever invokes these lambdas will pass an instance of that type. A leftover cast to RowContentScope either fails to compile, if the old name is gone, or throws ClassCastException when p1 is not that type. The default branch covers a whole range of ids, so missing it would break more than a single block. I change only the declared type of the local and its cast in every row branch, and leave the changed-bit arithmetic and the shouldExecute calls exactly as they are.

I could keep the old type alive as an alias or subtype so these casts still pass. That would leave two names for one concept and hide mismatches until runtime. It is cleaner to use the one scope type everywhere, and the other lambdas that take a row scope move at the same time. These are ActionIconRow's invoke, the receiver casts in ComposeLambda cases 9, 10 and 13, and the cases in ComposableSwitch, including the shared scope3 local declared at the top of its invoke.

The local in case 24 is named modifier even though it holds the scope. Why is unclear, and renaming it is outside this task, so I keep the name and change only its type. Branches that do not receive a row scope stay as they are, because their p1 is something else. I also need to check that nothing in the row bodies calls a member that only the old type had. The row bodies are probably only skip bookkeeping plus calls that do not depend on the scope's members, but I should confirm that across the whole file. I should also search the project for any other remaining RowContentScope reference, because not every changed file is accounted for yet.

Other code has to change in step. The place that builds the row and invokes its content has to pass a RowScope. Every other Function2 or Function3 content lambda that casts to the old name has to change too, or the project ends up half migrated. A search for the old name is the quickest way to be sure the rename is complete.

A test should invoke each row-hosted case, including an id above 28 and a negative id that fall into the default branch, with a RowScope receiver and a real composer. It should confirm that no ClassCastException occurs. It should also pin down that skipping still happens only when bit 4 of changed is set and bit 0 is clear, and that case 5 still emits nothing.